When building crew members from a group reply, the loop copies the method's `groupId` argument into a separate local variable just to pass it to the user bean. This adds noise to an already long method. It should go, with nothing else changing: each user still gets the argument's group id.

Inside the loop over `jsonArray`, each element's `crewId`, `crewEmpId`, `crewEmpCode`, `crewEmpName`, `groupCode` and `createdBy` are read under try blocks. A missing key falls back to "", and a JSON null becomes the text "null". `groupId2` is never read from the reply. It is only assigned `groupId` right before the `AccountingPoolGroupUserBean` constructor, and the comment above says the group id comes from the argument. The copy is pure indirection. I drop `groupId2` from the declaration list and pass `groupId` straight to the constructor, leaving the argument order as it is.

The key-missing fallbacks and the "null" text behavior stay as they are, so there are no new edge cases. This is the same kind of single-use temporary cleanup being done elsewhere. A test would check that every bean built for a multi-element reply carries the passed-in `groupId`, even when a reply element has its own group id field.